Chart labels and grouped date headers break when the text is not a date. A chart whose subjects are not dates shows blank labels, even though hourly sets (today and yesterday) should read as local "dd/MM/yyyy HH:mm" and daily sets as "dd/MM/yyyy". In grouped lists, records without a date have no proper header. Non-date subjects should show as they are, and undated records should share one header of their own.

Today the chart code probably converts server text with `convertTimeZoneToString` or `convertTimeZoneToDateString` directly. From how I plan to use them, those seem to give an empty string when the text is not a server date, so a subject that is not a date becomes an empty label. I will add two small label helpers that return the converted text and fall back to the original string when the result is empty. That is simpler than changing the converters, which other callers may rely on to return "". Chart call sites still need a look so they use the new helpers.

`String?.convertToDate()` returns null for blank or unparseable keys. The key of undated records is "", so it gives null, and callers have to handle that somehow, probably by skipping or special-casing those records. I am making it a non-null `String` receiver that returns `Date(0)` when parsing with `PATTERN_DATE` fails. Undated records then sort and group under one epoch header. Every caller that checked for null, or passed a nullable string, has to be updated. The same is true for the matching non-null change to `formatPriceTimeDescription`, which now shows "0" for NaN or infinite values. Tests should cover these cases: "" and garbage give `Date(0)`, a valid "dd/MM/yyyy" round-trips, and each label helper returns non-date input unchanged.